In the user comment center, three actions misbehave. Tapping modify on a comment that has not been approved opens editing when it should explain the approval status. The comment entry should show the reward rules, not a comment dialog. Liking a reply as a logged-out user silently does nothing instead of prompting login.

The adapter hands three click paths to the hosting fragment. onModifyClick calls fragment.modifyComment(). onCommentClick calls fragment.showCommentDialog(). onReplyLike checks fragment.isLogin() before forwarding to UserCommentFragment.likeComment(replyId). The wanted behaviour differs in each case. The modify button should tell the user the comment is not yet approved. The comment entry should open the reward rule explanation. The like path should prompt for login rather than just test whether the user is logged in. That last one is the real bug: isLogin() probably only returns a boolean, so a logged-out tap is dropped with no feedback.

I am keeping the adapter thin and only repointing each handler to a fragment method: showNotApprovedTip, showRewardRule and checkLogin. The fragment class has to gain those methods, and checkLogin must both trigger the login flow and return whether the user is logged in, so likeComment still runs only when it is allowed. The null checks on fragment and the instanceof guard on subFragment stay as they are. A test should confirm that a logged-out reply-like starts the login prompt and does not call likeComment, and that a logged-in tap calls likeComment with the same replyId.